The About screen opens with an empty list because it never asks the backend for its entries. It should load the about content in the user's language when it opens and show a progress indicator while waiting, so the screen shows real content.

Right now `init()` in AboutActivity builds an `AboutRecyclerAdapter`, gives the RecyclerView a vertical LinearLayoutManager and attaches the adapter. Nothing ever calls the presenter, so the adapter stays empty. The fix is to start the request at the end of `init()`, after the adapter exists, so the presenter's callback has somewhere to put the entries. Before the call I show `ParentActivity`'s progress dialog. `ParentActivity`'s `failure` and `error` overrides already dismiss that dialog. I still need to check that the success callback dismisses it and fills the adapter, or shows tvMessage when the list is empty.

For the language I pass `Locale.getDefault().getLanguage()` rather than a hard-coded code. `LanguageHelper.applyArabicLanguage` sets the default locale to Arabic. So if that call probably runs earlier in `init()`, the request asks for "ar", and this follows whatever locale is applied. A test should check three things: `getAbout` is called once with the current default locale's language code, the progress dialog appears, and it closes on both success and error.